The settings screen's composable and its helper lambdas are written against opaque short-named types: `a_2` for a no-argument callback, `lb.c_2` and `lb.e_2` for one- and two-argument functions, `mb.i_2` as the lambda base class, `hb.c_2.t` and `hb.c_2.d` for null checks and equality, and `za.k_2.a` as the unit return value. Nobody can tell what these are without digging. I want the screen expressed in the standard Kotlin runtime types and helpers. It should match the other screens being moved the same way, so the code is readable and consistent across the app. Behaviour must not change.

Right now `SettingsScreen` takes its two navigation callbacks as `a_2`. It guards them with `c_2.t(name, value)` and compares strings and key hashes with `c_2.d`. Every inner callback class (`DismissSheetLambda`, `SelectUnitLambda`, `NavigateBackLambda`, `ShowSheetLambda`, `NavigateToConfigsLambda`, `RestartLambda`) extends `i_2` and implements `a_2`, `lb.c_2` or `lb.e_2` depending on arity. Each returns `za.k_2.a` from its generic `invoke`. The calls and arities make the meanings fairly clear. `t` is a parameter null check, `d` is a null-tolerant equality, `i_2` is the lambda base taking an arity in its constructor (`super(0)`, `super(2)`), and `k_2.a` is the unit singleton. The names themselves say none of that, which is the whole problem.

The wanted outcome is a like-for-like swap to `Function0`, `Function1`, `Function2`, `Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'd rather not invent local wrapper names or add comments explaining the short names. The other screens in this same effort (`SubscriptionItemViewKt`, `WebViewScreenKt`, the sheet body class) use the standard runtime types, and matching them keeps the whole UI layer uniform. One detail to get right is that `checkNotNullParameter` takes the value first and the name second, the reverse of `c_2.t`. Each call site has to be flipped rather than just renamed.

The `hb.c_2` import goes away completely. `hb.b_2.q` is still used for writing the composite key hash, though, so that call stays fully qualified and untouched. The `lb.c_2` reference inside `SelectUnitLambda` and the `lb.e_2` on `RestartLambda` are written fully qualified, so they need their own edits. Swapping the imports alone won't reach them. The casts `(a_2) dismissAction`, `(a_2) backAction`, `(a_2) showSheetAction` and `(a_2) configsAction` become `(Function0)`. That only works if `androidx.compose.foundation.a_2.k` accepts a `Function0`. The related screens already pass `Function0` into that same method, which suggests it does, but I should confirm the signature.

Callers of `SettingsScreen` pass the navigation callbacks, and the sheet component receives `SelectUnitLambda` as a `Function1`. Those files need the same treatment, or the parameter types won't line up. The sheet body already shows `$onItemSelected` as `Function1`, which is consistent. The restart path rebuilds the call with the same arguments, so its constructor and fields switch to `Function0` too.

Behaviour must stay identical. The null-parameter checks still fire for both callbacks. The enum lookup over `MeasurementUnitsEnum` still matches on `name()` with a null-tolerant equality, so a null stored unit still yields no match. The "METRIC" and "IMPERIAL" branches, with their group keys 1179346244 and 1179346348, stay as they are. The key-hash write condition `composerImpl.O || !areEqual(...)` keeps the same truth table. In `SelectUnitLambda`, the sheet is still hidden before the view model gets the new unit.

For tests, I'd pin down a few things. Passing null for either navigation callback should throw with the parameter name. Tapping back should invoke `onNavigateToBack`, and tapping the permissions row should invoke `onNavigateToConfigs`. Opening the units row should show the sheet, and selecting a unit should hide it and forward the unit string to the view model. The label should resolve to meters for METRIC and feet for IMPERIAL. A recomposition with unchanged callbacks should reuse the cached lambdas rather than creating new ones.